In the TPS free station activity, some local names are hard to read. In `onCreate`, the two freshly built page fragments are called `fT1` and `fT2`, which say nothing about which page they are. In `updateButtonLabels`, the two strings that hold button text are named `btn1` and `btn2`, which sit right next to the `mBtn1` and `mBtn2` button fields and are easy to mix up with them. These locals should get descriptive names so the code is easier to follow. Behaviour must not change at all.

Right now `onCreate` builds a `TPSFreeStationPage1Fragment` and a `TPSFreeStationPage2Fragment`, sets `host` to this activity on each, gives each an empty `Bundle` as arguments, and stores them in `pageOneFragment` and `pageTwoFragment` before the adapter is set up. The temporaries `fT1` and `fT2` are cryptic. Renaming them to `pageOne` and `pageTwo` matches the fields they are assigned to. I could drop the temporaries and work on the fields directly, but the fields are probably declared with a more general type. The local with the concrete type is what lets me set `host`, so I keep the locals and only rename them.

In `updateButtonLabels`, the locals `btn1` and `btn2` hold text, not buttons. The view fields are `mBtn1` and `mBtn2`, so the similar names invite confusion. I rename them `btn1Text` and `btn2Text`. I leave everything else alone: the "?" default, the switch on `AntennaCodes.getPageCode(...)` with cases 0 and 1, the string resources, and the final `setText` calls. That means a page code that is neither 0 nor 1 still shows "?" on both buttons.

The edge cases here are only about renaming correctly. Every use of each name must be replaced, and no new name may shadow a field. `pageOne` and `pageTwo` do not collide with `pageOneFragment` and `pageTwoFragment`. Nothing outside these two methods refers to the locals, so no other code has to change. There is nothing new for a test to check, since behaviour is the same. Existing tests, or a quick manual check, should confirm that both pages still show and that the button labels are still cancel/next on the first page and prev/ok on the second.